The video list screen no longer fits the media item model. The model now describes an item by name, search key, YouTube id, media link and preview image, but the screen still asks for a title, tags, YouTube id, video URL and thumbnail, so it does not build. The screen's ExoPlayer code, its player listener and its drawable lookups use short names whose meaning is unclear. The screen should show, search and play items using the model's own fields, and its player code should use the library's real, readable API, so the screen builds and can be maintained.

Right now VideoListActivity reads MediaItem through getTitle, getTags, getYouTubeId, getVideoUrl and getThumbnailUrl. It uses them in several places: the info panel when a video is picked, the restore path in youTubeModeFlag handling, the list row binding, the pending YouTube load in the initialization callback, and filterVideos. The MediaItem class in app.model now has getName, getSearchKey, getVideoId, getUrl, getImageUrl, getViewCount and getType, all fixed at construction. None of the old accessors exist any more, so every one of those call sites has to move to the new name. The meaning stays the same: name is the title, searchKey takes the place of tags, videoId is the YouTube id, url is the media file link and imageUrl is the preview.

I could add alias getters to MediaItem so the old calls keep working. But then the model would have two vocabularies, and other screens probably already use the new one. So I rename at the call sites and update the filterVideos doc comment, which should say "search key" instead of "tags".

The player code is the second problem. The static player field is typed z0 and built through z0.b_2. The media source field is typed s and created as p. The extractors factory is d.c.b.b.h1.f_2. The listener is a q0.a with overrides named B, J, l and y that take a1, d0 and h_2. The drawable lookups go through c.h.e.a.f. What these names mean is unclear, and they don't name the ExoPlayer and AndroidX API that the rest of the file imports, such as SimpleExoPlayerView, PlaybackControlView and DefaultHttpDataSourceFactory.

So I switch to the real types. That means SimpleExoPlayer built with SimpleExoPlayer.Builder(this).build(), and MediaSource with an ExtractorMediaSource over a DefaultExtractorsFactory. The listener becomes a Player.EventListener whose callbacks are onTimelineChanged, onTracksChanged, onSeekProcessed and onPlayerStateChanged. The prepare step becomes player.prepare(mediaSource), and the drawable lookups become ContextCompat.getDrawable. The onPlayerStateChanged body keeps its logic: keep the screen on only while playWhenReady is true and the state is neither 1 nor 4, and show the loading bar for state 2 and hide it for 3. The unused imports go. The calls player.h0 and player.l0 stay as they are, and whether they resolve on SimpleExoPlayer still needs a look. The same goes for the remaining d.c.b.b.a0 and n0 imports and youTubePlayer.d.

A few edge cases. In filterVideos, the search-key match uses contains on the raw keyword, while the name match lowercases the name first. That is the same as the tags match today, and the else-if still adds an item only once when both match. getViewCount returns an int, so the %d format in the "lượt xem" strings still works. Uri.parse gets item.getUrl(). For a YouTube-type item that link may be empty, but that path only runs in the non-YouTube branch, just as before. The prepare step still runs only when playRequested is true, so a resume passes playerPlaying through without reloading the source.

Other code that reads MediaItem with the old getter names, including anything that fills Preferences.lunarDays, probably needs the same renames. I should check the rest of the project for leftover callers before building.

A test should check that filterVideos finds items by search key and by name without regard to name case, and never adds a duplicate. It should check that a bound row shows the name, the formatted view count and a load of the image URL. It should check that picking a non-YouTube item builds the source from getUrl and prepares the player only on a fresh tap. It should check that a YouTube item loads getVideoId, including the pending-load path. It should check that the fullscreen button switches between the maximize and minimize icons. Finally, it should check that a buffering state from the listener shows the loading bar and a ready state hides it.